The rounded action item binding only exposes the views it receives through its constructor. Code that works with this row cannot reach the card container, the detail layout, the action button, the album image, the two badges, or the artist, title and subtitle texts. The binding should expose these views directly, the same way the album item binding does, so callers stop looking them up by hand.

Right now RoundedActionBinding takes a fixed set of views as constructor arguments, such as subTitle, subContent and subSub, and stores them without null checks. Other views in the inflated layout exist, but the binding has no field for them. I want typed final fields for cardContainer, detailLayout, container, actionButton, albumImage (a RoundedImageView), primaryBadge and secondaryBadge (ImageViews), and artistText, titleText and subtitleText. The album item binding is getting the same treatment, so the two stay consistent.

I could widen the constructor, but then every generated or hand-written caller would have to change. Instead I look each view up from _root with findViewById, using ids from io.zenderen.zenderen.R. That means importing R and ImageView. Generic View is enough for the containers and the button. I use precise types only where callers need image or text APIs.

The edge case is a layout variant that lacks one of these ids. In that case the field is null, which matches the existing "no null checks" policy. Callers must handle that, and I should probably check that the ids really exist in the row layouts. A test should inflate the layout, bind it, and assert that each new field refers to the view with the matching id and has the expected type.